Clean up small readability issues in the language-selection code. Analytics posting wraps a single call in a redundant `let`. The locale variable is misnamed `local`. Behaviour must stay exactly the same: the analytics event still fires only when an activity exists, and the chosen locale still applies.

In SelectLanguageFragmentInner, onCreateFragment posts the "language_selection" analytics event through `activity?.let { it.postAnalytics(...) }`. The lambda only forwards the receiver, so a plain safe call `activity?.postAnalytics(...)` does the same thing: it is still skipped when there is no activity, and the existing comment stays true. Further down, after `viewModel.setSelectedLanguage`, the code builds a Locale from `selectedLanguage.languageCode` into a variable called `local`. It passes that to `Locale.setDefault` and `config.setLocale`. The name reads like a typo, so I'm renaming it to `locale` to match what it holds.

Neither edit changes control flow, ordering or values. The sibling SelectLanguageFragment has the same `let` pattern, and I'm simplifying it the same way so the two screens stay consistent. No new test is needed. Existing checks should still pass: the analytics event fires once on create, and the default and configuration locale match the selected language code.